The player's tests only cover a TV series (category 电视剧, content 2001). Nothing checks what happens when a single film is opened. A film entry differs from a series. It carries one sdkplaylink instead of an episode list, and its thumb is a plain URL rather than a JSON array of posters. We want coverage for opening a film from the same test CMS data. The test should confirm three things: the player streams the film's own link, the watch history records that single poster as the thumbnail, and playback stops when the film ends instead of moving on to another item.

Today the test class seeds its fake CMS server with a single movie record, the series 2001, whose thumb is a JSON-encoded array of two images and whose pptv block has episode details. The startPlayer helper hardcodes category 电视剧 and contentid 2001, so every test opens that series. The film path in PlayActivity goes untested. A film probably reads a different field for its stream (sdkplaylink) and gets a bare thumb string. A regression there, such as treating the thumb as an array or trying to advance to a next episode after the end, would go unnoticed.

To cover it, I add a second record to the server's movies array. It is content 1001, titled 长津湖, with type 电影, a single thumb URL, sdkplaylink set to the first episode URL, and a small pptv block with type and score. Reusing episodes.get(0) as the link keeps the stream URL something the fake engine already knows how to play. I then split startPlayer into a zero-argument version that keeps the old series defaults and an overload taking category and content id. The existing tests stay untouched, and the intent building, streaming listener and lifecycle driving are not duplicated. Writing a separate film-specific launcher would copy that setup for no gain.

The new test opens 电影/1001 and waits until exactly one URL has been played and the main controller is visible. It then asserts three things. The played URL equals the film's sdkplaylink. The first HistoryCache entry's thumb is the plain film poster, not a parsed or mangled array element. After Engine.send(5) and a one-second idle of the main looper, played still has size one. I'm assuming 5 is the engine's end-of-stream event, based on how the other tests probably use it; that needs a quick look. The last check pins that a film does not auto-continue. Since HistoryCache is reset to null in setup, reading index 0 is reliable.

Adding a second movie to the shared server data could affect existing series tests if anything lists all movies. I should run the whole class to be sure the extra entry changes nothing for 2001. No production code should need to change unless the film path actually fails these checks.